The file-loading code in the runtime frame carries needless temporaries. A local copy of FileName is held only to open the file and build the window title. A string called append is declared for the whole method, but it only briefly holds a token before Integer.parseInt reads it, for TIME_SLEEP and TIME_DEBUG in both parsing paths. This makes the parser harder to read and hints at state that isn't really there. The temporaries should go. Loading must behave exactly as before: same settings parsed, same title, same error handling.

The loader opens the file with a RandomAccessFile and reads it line by line. A section starts at a line beginning with "[" and runs up to the next such line, and only then is it turned into an element or into settings. The settings are handled in two places: once inside the loop, and once more further down, probably for the last section, which has no "[" after it. In both places, TIME_SLEEP and TIME_DEBUG store the next token in append and then parse it into jmcdoc.time_sleep or jmcdoc.time_debug. The local open_file is just a copy of FileName. It is used to open the file and later in setTitle with VERSION and the optional " - name" suffix.

None of this needs the temporaries. open_file is never reassigned, so FileName can be used directly. append is written and read straight away each time, so the token can go straight into Integer.parseInt. I'll apply this to both copies of the settings block so they stay identical. I considered merging the two blocks into one helper, since the code clearly invites it, but that changes structure and is harder to check for equal behaviour. This is meant to be a pure tidy-up, and the same cleanup is happening in other classes (Object o locals, redundant doc_name="" resets, a log_2 temporary), so I'll keep it small.

Edge cases: if TIME_SLEEP or TIME_DEBUG has no value, st.nextToken() still throws NoSuchElementException. A non-numeric value still throws NumberFormatException. Both end up in the same catch as before, and evaluation order is unchanged. Nothing else in the shown code reads append or open_file. Before deleting the declarations I still need to check the unshown parts of the method to be sure neither is used there, or the code won't compile.

A test should load a small file with TIME_SLEEP and TIME_DEBUG values and a NAME. It should do this once inside a section followed by another "[" line, and once in the final section, then check the two integers. It should also check that the title is VERSION, a space, the path, and " - name" only when the name is non-empty. A malformed TIME_SLEEP value should still reach the existing exception path.